Several screens keep their remembered item list under a project-local `ItemList` type. That type is imported from different packages in different files (`snapshots`, `snapshot`, `statelist`, `app.lists`, `items`). The screens should all hold Compose's standard snapshot state list, so the remembered list is typed consistently everywhere.

In `PickListDetailsScreenKt`, the composable reads the remembered value inside a replace group. If the slot is empty, it calls `AnnotationUtils.rememberItemList`. It then casts the result to `ItemList`, imported from `snapshots`. Other screens do the same, but some of their `ItemList` imports come from different packages. The helper that creates the list probably already returns Compose's `SnapshotStateList`, so the local type only adds a cast with no clear purpose. My plan is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to it. The remember logic stays the same: the empty check, the factory call and the group end.

The same swap is needed in the sibling screens and in `ReportUtils.newRegisteredStream`, whose parameter type has to match. I still need to check that the remember helpers, `createItemList` and `ClearStoreAction`, accept or return `SnapshotStateList`. If they don't, the new cast could fail at runtime. A test should confirm that the screen composes and keeps the same list instance across recompositions.